The shell packs test checks the exact toast text "The offer wall is not available here." after tapping the earn-shells button. That ties the test to one environment's lack of an offer wall rather than to the game's behaviour. The test should only check that earning free shells closes the packs dialog.

Today the test buys a pack, asserts that the purchase request names shells60, and then clicks EarnShellButton. After that it asserts two things: that no dialog with shellGallery remains, and that ShadowToast's latest toast reads "The offer wall is not available here." The second assertion is about the host, not the resort. Whether that toast appears probably depends on whether an offer wall can be reached where the test runs. I expect that to vary as the test harness changes, so the check is fragile. It also tests nothing the game itself promises.

I could make the toast check conditional, or assert on whatever the offer wall launches. But I don't know for sure what that would be in every host, and guessing would add new brittleness. So I drop the toast assertion and the ShadowToast import. I reword the comment to say the button goes to the offer wall and closes the packs. The test should still pin down that the gallery dialog is gone after the click. The purchase request assertion and the stopServer call stay as they are.